When a server answer's Content-Type names no charset, for example plain application/json, non-ASCII text in the JSON comes out garbled: "Grüße aus München" loses its umlauts and ß. Such answers should be read as UTF-8 so that messages and titles display correctly.

In parseNetworkResponse, the not-modified branch answers from the cache entry. Every other answer is turned into a String with HttpHeaderParser.parseCharset(response.headers), and that string goes to mGson.fromJson against mResponseClass. The existing comment says the one-argument parseCharset falls back to ISO-8859-1 when no charset is named. So UTF-8 bytes for ü or ß are read as two Latin-1 characters each, and Gson gets mojibake. JSON is UTF-8 by default, so the fallback is the bug. Headers that do name a charset are fine and should keep winning.

The smallest fix is the two-argument parseCharset overload with "UTF-8" as the default. An explicit charset is still honoured, and only the missing-charset case changes. Forcing UTF-8 everywhere would override servers that declare something else.

The test should build a GsonVolleyRequest subclass that exposes parseNetworkResponse. It should feed in a 200 response whose body is UTF-8 and whose only header is "Content-Type: application/json", then check that the parsed message equals "Grüße aus München".